The receipt screen's controller still calls helpers by names that the rest of the code no longer uses: the call that turns a receipt group into rows, the lookup of the shared executor, the set of receipt component providers behind the shared registry, and the back-press callback. Until it matches, the screen falls out of step with the code it depends on. It should be brought back in line with no visible change. Receipts should render the same rows, floating rows should still appear only when present, and back press should still dismiss the receipt.

Today the controller builds receipt rows by calling `ReceiptComponentFactory.addRows`. It calls it once per order item, always passing `receiptDetails.getString(231)` instead of a string taken from the item, and once more for the floating group (model 431), but only when that group is non-null. In `A1I` it takes its executor from `ExecutorsModule.getAppExecutorService`. Inside a synchronized, context-scoped block it lazily creates the shared `ComponentRegistry` over an `InjectedSet` keyed by `BindingIds.RECEIPT_COMPONENT_PROVIDERS`. Back presses arrive through `handleBackPress`, which dismisses `receiptView` and returns false.

The surrounding code now uses different names for these things. The row builder is `addReceiptComponents`, and the executor accessor is `ExecutorProvider.getExecutorService`. The provider set is built with `ListenerSetFactory` over `IdTables.idTable120`. The back-press interface probably declares `onBackPressed`, so the `@Override` forces the rename. The fix is to follow those names at each call site. I don't want a local shim or an adapter keeping the old names alive, because that leaves two spellings of the same thing and hides the mismatch instead of removing it.

The binding for the registry is the part I trust least. `idTable120` is an unclear name, and I still need to confirm it resolves to the same receipt component providers the old binding selected. Otherwise the registry would come up empty or with the wrong components and the receipt would render wrong rows without any error. I also need to check that the new executor accessor hands back the same app-wide service and not a fresh one. Everything else stays as it is. The same arguments go to the row builder, the null check on the floating group is unchanged, the synchronized holder logic is untouched, and back press keeps dismissing and returning false. Any other implementers of the back-press interface and other callers of the renamed helpers probably need the same update, and that still needs a look.

A test should check four things. A receipt with several order items produces rows for each item built with the receipt-level string. A receipt with no floating group produces no floating rows, and one with a floating group produces them. After `A1I` the executor is set and the registry holds the receipt providers. Calling `onBackPressed` dismisses the view and returns false.